Several DAO insert methods have parameter names copied from elsewhere. MenuDao's insertAll and insertMenu both take a parameter called "users", and the recipe, meal and remote-key DAOs have similar mismatches. The names should describe what is actually inserted, so the DAOs read correctly and callers' named arguments make sense.

Right now MenuDao declares insertAll(users: List<DatabaseMenuEntity>) and insertMenu(users: DatabaseMenuEntity). MenuDao_Impl mirrors these names and passes `users` to __insertionAdapterOfDatabaseMenuEntity.insert inside DaoRelations.write. The insert behaviour is fine. The names are leftovers, and RecipeRemoteKeyDao, RecipeDao and MealDao have the same problem, including a singular/plural swap between insertRecipe and insertRecipes. I'll rename to menus/menu here and use matching names in the other DAOs: remoteKeys/remoteKey, recipe/recipes, and item/items for the categories, images and meal entity.

Kotlin parameter names are part of the call surface, so any caller using a named argument such as `users =` will stop compiling. I still need to search the callers. Each _Impl has to keep the same names as its interface so the generated code stays consistent. While in RecipeDao I'll also rename considerationImages to imagesWithFormats. No test should change in behaviour. Existing insert/read tests only need to compile and pass as before.